The refund details sheet shows the tote's list price, 1299, as the amount to be returned. That figure ignores the coupon and shopping-card balance taken off at checkout. The sheet should show what the buyer actually paid for the item, so the refund figure is not overstated.

Today, when "查看退款详情" is tapped on the order detail, the progress list in rv_close_refund_details_dialog opens with a parent row. Its tv_amount_refund_parent reads 1299, the tote's price, followed by the single "Applied" step. The amount probably comes straight from the item's price rather than from what the order charged after the coupon's 100 and the card balance's 50 came off. The figure asked back should be 1149.

I'll take the refunded amount from what the order actually paid for that line, not recompute it from the list price. That way the amount agrees with whatever discounts the order carried. The code that fills the parent row, and probably the refund request that supplies it, still need a look. The test should pin the parent amount at 1149 while keeping the row count of two and the "Applied" text.